In the team dynamic list, replying to a join request (agree or refuse) can crash the screen. This happens when the server reports success but the row the reply was for is no longer held. A successful reply should leave the app running, and the row should still be updated when it exists.

In the success branch of the team operate response, the code calls setOperateJoin on teapTeamDynamic with isAgreeInt, saves it through MQTTDbOperation.getInstance().updateOperateJoin, and calls notifyDataSetChanged on mAdapter. Nothing checks the reference first. If teapTeamDynamic is null when the reply arrives, the first call throws a NullPointerException. That could probably happen if the list was reloaded or the field cleared while the request was in flight, but I still need to look at where it gets assigned.

I'll guard all three steps with a single null check. Marking the row, saving it and redrawing belong together, and none of them makes sense without the row. The failure branch, which shows teamOperateResp.getMsg() in a toast, stays as it is. When the row is missing on success, nothing happens: no save and no redraw. A test should pin down both paths. With a held row, operateJoin is set and the update is saved. With a null row and a success reply, no exception is thrown.